The hospital integration that writes requisitions and exams into the Tasy database hides failures. A failed requisition insert or update is logged but processing carries on. Exams that fail to insert, or that insert zero rows, are only written to debug output. One check reports success when an exception occurs. The requisition timestamp SQL is malformed. Conference and collection dates lose their time of day. Long result texts are split into pieces that grow past the column limit. Failures should stop processing and be reported, and dates and result texts should be stored intact.

Several catch blocks in this class swallow errors. One boolean-returning method prints the stack trace and then returns true from its catch, so a failure looks like success to the caller. It should return false. When the requisition insert fails, the code builds the exception with montaExcecao and adds it to erros.errosHospital, but then falls through and keeps working with a requisition that does not exist. When the requisition update throws IntegracaoHospitalException, the exception is only debugged and the code goes on to generate exportaweb. In both places I want to stop at once. I return -1, which fits the method's integer result as a failure marker, and in the update path I also add the exception to erros.errosHospital so it is reported like the insert failure. Callers probably already treat a negative value as failure, but I need to check that each caller reacts to -1 and does not use it as a requisition code.

The exam insertion loop has the same weakness. When the insert throws, the code fills chaves with the requisition, exam and material and writes a debug line, and nothing else. When qtde comes back 0, the code does the same. The chaves map is built but never used. I throw montaExcecao with PROCESSO_INSERIR_EXAME_REQUISICAO in both cases: with the caught exception for the insert error, and with null for the zero-row case, each with its own message. Throwing rather than collecting fits here because this code already sits inside a method that builds exceptions for the caller. Still, I need to confirm that the enclosing method declares or propagates IntegracaoHospitalException and that its caller rolls back or records the error properly.

The timestamp expression in the exam insert is wrong. The format string "yyyy-MM-dd " has a trailing space, and the literal " || ' '" is concatenated inside the getTextoSql call. That puts the SQL concatenation operator and the quotes inside the quoted string literal. The result is either a syntax error or garbage, depending on how getTextoSql escapes quotes. The correct form quotes only the formatted date, without the trailing space, and then joins ' ' and cast(localtimestamp as time) in SQL before casting the whole thing to timestamp.

Reading the conference data uses rs.getDate for dataConferencia and dataColeta. java.sql.Date drops the time component, so every conference or collection looks like it happened at midnight. Switching to getTimestamp keeps the time. Timestamp extends java.util.Date, so the fields' declared type probably still accepts the value, but that is worth a glance.

The splitting of resultadoTexto is broken. After each chunk, posFim doubles, and the last-chunk test compares the remaining length with posFim itself. If the first boundary is a fixed chunk size, which is probably 4000 given the column, doubling makes the later chunks grow well beyond that size. I change it to advance by a fixed 4000 each time. A piece becomes the final one when the remaining length after posFim is at most 4000. That makes every piece except possibly the last exactly 4000 characters, and the last one at most 4000. I should also check that totalDivisao is computed with the same chunk size, so the `i < totalDivisao - 1` branch still matches the real number of pieces.

Tests should cover the following. A long result text of about 12001 characters should split into pieces of at most 4000 each. A text of exactly 8000 characters should give two pieces with no empty third. Reading a conference row should keep the hour and minute. The generated timestamp SQL fragment should be valid, with quotes around the date only. A failing requisition insert or update should make the method return -1 with the error recorded. A zero-row exam insert should raise the exception.